The generated component code wraps providers through two differently named helpers: ComponentProviderHelper (create, of) and Lazies (of). Both are probably doing the same kind of wrapping. The names don't say that the wrapper caches or memoizes the underlying provider, and having two entry points makes wiring hard to read and audit. I want every call site to use one clearly named caching helper. Wiring behaviour must not change: the same providers are wrapped, and bare providers stay unwrapped.

In DependencyProvider8 there are three kinds of wiring. Most fields come from AnnotationStrings.create or ServiceProviders.create. A few are wrapped with ComponentProviderHelper.create around a SwitchingProvider or ServiceSwitchingProvider. These are lazyProvider, and flagProvider, helperProvider and sourceProvider. Others, such as filterProvider, are used as bare switching providers. FeatureComponent2 does the same job through Lazies.of, and in one constructor it also mixes in ComponentProviderHelper.create. The problem is naming, not behaviour. Neither name says "cache this provider", and a reader has to check whether the two helpers really differ.

I'll bring them together under one class whose name describes the caching. I'll keep the two method shapes, create and of, rather than merging them into one. The call sites use them differently. Some need a LazyValue, as in ContentViewFactory. One path casts to SwitchingProvider before calling of, and its comment warns that any other Provider there throws ClassCastException. Merging the signatures could change that. So this is purely a rename of the target class at each call site. Arguments and ordering stay the same. The explanatory comment in DependencyProvider8 names the old helper, so it has to change too, or it will point at something that no longer exists. I still need to find every remaining use of ComponentProviderHelper and Lazies across the project before removing them.

A test should pin down that each wrapped field still memoizes, meaning repeated get() returns the same instance. It should also check that the bare fields like filterProvider still create through the switching provider directly. The EntityStateFactory methods wrap lazyProvider afresh on every call, and a test should confirm that behaviour stays the same.